In the chats list, a chat whose last message is a shared location or a credit transfer shows the wrong preview. Usually that is empty or raw text, not a readable line. A location should be named by its kind, in the same words its notification uses. A transfer should read exactly as it does inside the chat, so the list and the chat agree.

Right now `preview` in the ScreenTabSMS adapter handles only three cases. An image gets the GIF or photo string, and a sticker gets `send_sticker`. Every other message falls through to `message.getMsg()`. Location and `msg_type_balance` messages carry no useful text in that field, so their rows read badly. I'll add a branch for `MessageType.location` that returns `R.string.send_location_message`, the notification's wording. For a balance message I won't write new wording here. I'll call the existing `BalanceMessageFormatter` through its Kotlin `Companion`, which probably already builds the chat row's sent or received text. That keeps the list in step with the chat and avoids a second copy of the format that could drift. The doc comment needs updating to cover both new kinds.

For tests, the home test that checks photo, sticker and GIF rows should gain a location message. The list is newest-first, so the expected strings should start with the location word. The transfer test should go back to the chats list after sending. It should then check that the top row ends with the same formatted "sent" text the chat shows, and take a screenshot.